The view binding constructor for village2Fragment is hard to read next to the project's other binding classes. It names its fragment parameter `village2F` and explicitly casts each lookup result. It should use the standard `target` naming and drop the explicit casts, binding the same three views as before.

Right now the constructor takes a village2Fragment named `village2F` and a source View. It stores the fragment in `this.target`, then assigns `categoryList`, `jilha` and `tahsil` through `Utils.findRequiredViewAsType`, with an explicit cast to RecyclerView or TextView on each result. The casts are redundant because `findRequiredViewAsType` is already given the class literal and probably returns that generic type. The odd parameter name only hides the plain relationship with the `target` field.

I'll rename the parameter to `target` and assign `this.target = target`. The fragment fields are then set through `target`, so the shadowing points at the same object. I'll remove the casts and leave the ids, the "field '…'" description strings and the class arguments exactly as they are. Behaviour should not change. A test should check that all three fields are bound from the source view and that a missing id still fails with the same description text.